Every call to ImageLoader.loadUrl in the app wraps its SimpleDraweeView argument in a needless DraweeView cast and imports DraweeView just for that. This clutters adapters, views and fragments. The goal is to pass the views directly and drop the unused import, leaving image loading behaviour unchanged.

In MyWorksAdapter, the holder's anchorAvatar is cast to DraweeView before it goes to ImageLoader.loadUrl along with work.speaker_url. The same pattern shows up in many other classes: MyDraftsAdapter, VideoPlayPage, MineTabFragment, the scene view holders, and the recommend and speaker adapters. Each of these passes a SimpleDraweeView, which already is a DraweeView, so the upcast adds nothing. The cast is the only reason DraweeView is imported in these files. It probably dates from an older loadUrl overload that took a different parameter type. I'd still check the current overloads, because dropping the cast must not make the call ambiguous or pick a different overload.

The fix is to drop the cast and the import at every call site in one pass. Keeping a cast in some places would only invite confusion. Runtime behaviour should stay the same, because the same object reaches the same method. The main test is that the project compiles. A quick look that avatars still render is enough.